The phone prefix view model calls Kotlin runtime helpers through imports from packages like `i.n` and `i.s.c`, with one-letter methods such as `H`, `b`, `L`, `m` and `r`. These cannot be read and do not match the Kotlin standard library the project builds against. I want this file, and the other view models and presenters that share the pattern, to use the real `kotlin.collections` and `kotlin.jvm.internal` names. The prefix list should keep being built exactly as it is now, and the code should become readable and build cleanly.

Right now `PhonePrefixViewModel` imports `CollectionsKt` and `Intrinsics` from unclear short packages. The constructor looks for the entry whose `getIsoCode2Chars()` is "IT". It builds `phonePrefixes` by joining a one-element list holding that entry with all countries from `CountryList.getCountries()`, sorted by `PhonePrefixComparator`. It then sizes an `ArrayList` of `PrefissoItem`s with a fallback capacity of 10. The repository getter calls `Intrinsics.r("aderenteModel")` when the field is null. Each helper call other than `areEqual` reads as a letter, which hides what the code does, and the imports do not match the library the project uses.

I will map each call to the standard `kotlin` class and method it clearly matches:
- `H` becomes `plus`.
- `b` becomes `listOf`.
- `L` becomes `sortedWith`.
- `m` becomes `collectionSizeOrDefault`.
- `r` becomes `throwUninitializedPropertyAccessException`.

`Intrinsics.areEqual` is already spelled out. I am not rewriting the logic as plain Java streams or `Collections.sort`, even though that is possible. Keeping the Kotlin helpers keeps the behaviour the same as today, including Italy appearing both first and again in its sorted place, and the same exception type and message for an unset property.

The same renaming is needed across the other files that use these imports:
- `RegistrazioneAderenteViewModel`, which also extends the unclear `z` where it should extend `ViewModel`.
- `RiepilogoPrestazioniViewModel`, which also uses `Pair`, `Function0`, `StringsKt`, `Intrinsics.h` and `Intrinsics.n`.
- `BookingStepPresenter`.

Tests should pin down three things:
- The prefix list starts with the "IT" entry.
- The rest of the list follows comparator order.
- The getter throws `UninitializedPropertyAccessException` naming "aderenteModel" when the repository is unset.